When a child opens a video from a category list and then taps next in the player, the next video shows the first video's view count (and like state) instead of its own. Each video in the playlist should display its own view count and like state.

In VideoCategoriesListActivity, the playlist loop builds a CommonPlayerModel for every loaded video. It reads most fields from data.get(i), but view count and like state come from data.get(position), the clicked item. Every entry therefore carries the clicked video's numbers, and pressing next shows stale figures. VideoChannelsViewActivity has the same mistake in its playlist loop, which starts at 1 to skip the header. The fix is to read those two fields per item there too. A defensive player-side refresh would only hide wrong data that is built in upfront. While in the category screen, I'm also guarding catName against null before checking its length over 16, since it can come in without the extra.

The test should open the "Sleep" category and wait for its two videos. It taps "A bedtime routine for better sleep" and waits until video 202's stored view_count reaches 761. Then it taps ivNext, waits for video 203's view_count to reach 241, and checks that the player shows "241 views". That last check pins the per-item count, not the first video's.